FindAdapter builds RecyclerView.LayoutParams for its item holders from bare -1 and -2. A reader has to recall that these mean match-parent width and wrap-content height. The code should state that intent by name, with the layout behaving exactly as it does now. This is part of a wider readability cleanup across the adapters.

Right now FindAdapter creates a FindHolder or a HomeRollPagerHolder for its view types. For each one it builds a RecyclerView.LayoutParams from the literals -1 and -2, then assigns it to the holder's itemView. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so each item spans the parent's width and sizes its height to its content. The numbers are correct but opaque, and the same pattern appears in both branches.

I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines these with exactly those values, so runtime behaviour is unchanged. I'm not pulling the duplicated setup into a helper. A rename-only pass should stay minimal and easy to review, matching the similar cleanups elsewhere that only rename variables such as o and isImage. I need to confirm ViewGroup is imported in this file. No test can tell the two forms apart beyond checking that both holder types still get full-width, wrap-content layout params.